The Console window setup uses deprecated boxing constructors, `new Double(...)` for sizing the frame and `new Integer(12)` for the font size attribute. These produce deprecation warnings on current JDKs. I want the setup to compile cleanly without those constructors while keeping the window size and font unchanged.

Today the Console constructor sizes `frameConsole` by wrapping `d.width` and `d.height` in `new Double(...)` and then unwrapping them with `doubleValue()` before multiplying by 0.80. That round trip adds nothing, because multiplying an int by a double literal already promotes it to double. The result is then cast to int, and 100 is added to the width. The font size attribute is boxed with `new Integer(12)`. Both constructors are deprecated, and `Integer.valueOf` or plain autoboxing is the preferred form. I'll write `d.width * 0.80` directly and pass `12`, letting autoboxing produce an Integer through `valueOf`. The arithmetic and the cast stay the same, so the frame dimensions don't change.

`StyleConstants.FontSize` expects an Integer value, and autoboxing supplies exactly that. The same pattern exists in JanelaAlerta, with a 0.40 factor and the same font size call, so I'll clean it up there too. Other classes may still use these constructors and are worth checking. There's not much to test beyond confirming the computed frame size and that the font attribute is still an Integer.